When more than one course screen exists, or a course screen's view is recreated, tabs can refresh against the wrong pager adapter. The most recently created view wins, so another screen may show or update stale tabs. Each course screen should refresh only its own tabs and adapter.

Right now CourseFragment.pagerAdapter is static, so every CourseFragment instance shares one adapter, and the last view created overwrites it. TabRefreshRunnable runs for a specific fragment: it reads that fragment's binding and tabTitles. But it attaches and notifies the static adapter. When kind is 1, it dismisses the wait dialog and swaps the ViewPager onto that shared adapter. So an older fragment can end up bound to a newer fragment's adapter, or it can notify an adapter that isn't its own. Making pagerAdapter an instance field and going through fragment.pagerAdapter here ties the refresh to the fragment it was scheduled for.

Dropping static exposes a related problem. tabTitles survives view recreation because it is final and lives on the instance. If onCreateView runs again, "Home" would be added a second time while tabFragments is rebuilt fresh, so the titles list has to be cleared first. Any other static references to pagerAdapter elsewhere still need checking. A test should create two fragments, or recreate one view, and assert that each ViewPager keeps its own adapter and that the titles don't duplicate.